When a file shared through this job no longer exists on disk, it is left out of the list of content URIs, but a mime type is still worked out for it from the original uri. The two lists then fall out of step. Missing files should be skipped completely, so that each shared uri has exactly one matching type.

In the loop over input uris, a "file" uri is turned into a File and passed through FileProvider.getUriForFile only when file.exists() is true, so arrayList leaves out missing files. Control still falls through to the sniffing step, which opens an input stream on the original uri and adds a guessed type to arrayList2. So arrayList2 ends up with one entry per input uri, while arrayList has one per existing file. The comments say outright that this mismatch is how it behaves today. Whatever pairs or merges the two lists probably gets the wrong types, or types for streams that are not there. Opening a stream on a missing file may also fail on its own.

The smallest fix is an else branch that continues the loop when the file is missing. The sniffing code then never runs for that uri. I prefer this to guarding the sniffing block with its own existence check, because it keeps the single decision in one place. The null-path and wrong-scheme cases still throw as before. I also have to update both comments so they describe the new pairing. A test should share a mix of existing and missing file uris and check that both lists have the same length and that each type lines up with its own kept uri.